The category grid cannot be filled from the local category table. It needs one entry per category class, in the order the classes first appear, carrying that class's categories, a sensible display name and the id of its first category. Classes with no usable name should be dropped. The special classes need fixed names, "All Deals" and "Top 20". Some callers also have no Context at hand and still need the country and deal-count strings that getCountryString and getNumberOfDealsString build. Without this, the grid and those labels cannot be built from stored data.

Today SearchCategoryUtils builds its strings from a Context the caller passes in. getCountryString and getNumberOfDealsString both take one. Nothing in this class reads the category table and turns its rows into SearchCategory entries the grid can show. Callers that have no Context, or that start from a list of Category rows, have no helper here to use. The simplest fix for the first gap is two thin overloads that pass MyApp.getContext() to the existing methods, so the string logic stays in one place.

For naming a class I am adding getCategoryName(int). The codes 101 and 102 are not rows in the table. Following createDynamicCategoriesWS, which already uses the literals "All Deals" and "Top 20", I return those same literals rather than inventing new resources. For any other class I ask the table for category_name where category_category_class matches, ordered by category_order, limited to one row, through DbProvider.queryForString. I still need to check how queryForString behaves when no row matches or the table is not open. It may return null or throw, so I map null to "" and catch any exception to "". Callers can then treat an empty string as "no name".

The grouping goes in cleanupAndFormatListOfCategories. I use a LinkedHashMap keyed on the class so the entries come out in the order the classes first appear, not sorted by code. For naming, a class with exactly one category takes that category's name. A class with several takes getCategoryName. If that comes back empty, it falls back to the first category's name, and if that is also empty the class is skipped. The deal type is 3 for class 2 when CountryUtils.isHotelsActiveCountry() holds, 6 for class 1, and 8 otherwise, so class 2 in a country without hotels gets 8. Each entry gets setCategoryClass, the first category's id through setResponsiveCategoryId, and the class's list through setSubCategoriesList. SearchCategory is gaining those two fields, and they are not parcelled. A grid that passes these entries through a Bundle would therefore lose the sub-categories, and the callers probably need a look for that.

Other edge cases are small. An empty input gives an empty list. The sub-category list is the same ArrayList built during grouping, not a copy. I also pass the class as the second constructor argument of SearchCategory, and I need to confirm what that parameter means to the existing constructor. The grid screen and whatever loads the Category rows have to call this, and those callers are changing elsewhere.

A test should pin down several things. Entries should follow the order in which classes first appear. A single-category class should be named after its category. A multi-category class should use the table lookup, and should fall back to the first name when the lookup is empty. Classes with no name at all should be dropped. The deal type should be 3, 6 or 8 under the hotels flag as described. The responsive id should be the first category's id. The sub-category list should hold every row of the class. getCategoryName should also be checked for 101, 102, and a class with no rows, which should give "".